The VIP order list keeps listening for refresh events and keeps its once-a-second redraw running after its view is torn down, for example when it is swiped off-screen in a pager. When the view comes back, listeners pile up: a single refresh reloads several times, and the old ones touch views that no longer exist. Each view should listen and redraw only while it is alive.

Right now the fragment subscribes to RefreshEvent on RxBus where it sets up its view, right after it starts the redraw loop. It drops the returned subscription, so nothing ever ends it. The handler reposts message 1 every second. Per the comment, only onDestroy and the reload paths remove it. A fragment whose view is destroyed but whose instance survives, which is normal in a pager or on the back stack, keeps both running. When the view is recreated, the setup code runs again and adds a second subscription and restarts the loop. The result is duplicate reloads per event and callbacks against stale views.

I want to tie both to the view lifecycle, not the fragment lifecycle. I will keep the Subscription in a field and, in a new onDestroyView, unsubscribe it and remove message 1. Moving all cleanup to onDestroy would not help, because the view can die and return many times before that. The next view setup subscribes again and restarts the loop, so one view always has exactly one of each. I still need to check that a page load which finishes after onDestroyView cannot repost message 1 onto a dead view. I will also update the handler comment to name both teardown points.

A test should destroy and recreate the view, post one RefreshEvent, and expect exactly one reload. It should also confirm that after onDestroyView no message 1 is pending.